The inverse-binding listeners for the address screen store their binding in a field called `viewModel`, so the code reads `viewModel.viewModel`. That is confusing to follow. The field and constructor argument names should say plainly that they hold the binding, and behaviour should stay exactly the same.

AddressThirdListener keeps an AddressScreenBinding in a field named `viewModel`. In onChange it reads the text of `viewModel.cityInput`, takes `viewModel.viewModel` as the AddressFormViewModel, and writes into getState() only when the model is non-null. The name mixes up the binding with the model it holds, which makes the null check and the field access hard to read. I'll rename the field and the constructor parameter to `binding`, so the code reads `binding.cityInput` and `binding.viewModel`. The local `addressViewModel` stays as it is. The logic, including dropping the edit when there is no model, is unchanged.

The same naming problem appears in the sibling listeners, with fields called `value` or `mAndroidTextAttrChangedhImpl`. I'll use `binding` across all of them so they are consistent. AddressTextListener keeps its `owner` field, and only its constructor parameter changes. Nothing calls these fields from outside, probably, but I should check that callers still compile.

Separately, the class comment mentions stateInput while the code reads cityInput. That still needs its own look. A test should confirm that onChange copies the input text into the state LiveData when a model is present and does nothing when it is absent.